The purchase dialog stores the subscription flag from `SDKServiceBroker.getInstance().hasActiveSubscription()` in a boxed `Boolean` where a plain value would do. As part of a wider lint cleanup of redundant code across the SDK, this local should use the simpler type. The clipboard text must not change.

In `PurchaseDialog`, the code reads `hasActiveSubscription()` into a `Boolean` local. It then concatenates that local into the plain-text clip "key,packageId,true|false" before launching the app or the store. Nothing else uses the local, and nothing needs it to be nullable or an object, so the boxing is just noise. This is the same kind of cleanup I'm doing elsewhere: dropping redundant casts on `GenericPersistenceManager.get`, inlining single-use locals, and removing unused imports. I'm leaving the clipboard format and the launch logic as they are.

The one edge case is nullability. If `hasActiveSubscription()` returns a primitive, declaring the local as `boolean` changes nothing. The concatenation still produces "true" or "false". If the method actually returns a `Boolean` that can be null, unboxing would throw where the current code writes "null". So I need to check its declared return type first. A test should confirm that the clip text is unchanged for both states.